When saving a caricature fails, the app gives no sign of it: the progress spinner goes away and the user is taken to MyCreationActivity as if the image had been written, and the media scanner is pointed at a file that may not exist. A failed save should instead show a short "Unable to save image!" message and keep the user on the edit screen so they can try again. The progress dialog should also be properly closed rather than just hidden. Separately, each cartoon overlay the user picks leaves an asset stream open; those should be released once the image is loaded.

In SaveImageTask.onPostExecute, the current code calls ringProgressDialog.hide(), then always runs scanMedia(filePath) and starts MyCreationActivity, whatever happened in the background work. The task probably already records a saved flag while writing the PNG, but nothing reads it on the UI thread, so a failed write looks the same as a successful one. I'll switch to dismiss(), since hide() keeps the dialog attached to the window. Then I'll check saved: on failure, show a Toast and return before the scan and the Intent. On success, nothing about the scan or navigation changes. I'll also reword the class comment to state that a failed save reports it and stays on the screen. The same-second filename collision stays documented as it is. I still need to confirm that saved is set true only after the bitmap has been compressed and the stream flushed, and false on every exception path.

In showCartoon, the InputStream from getAssets().open(...) goes straight into BitmapFactory.decodeStream and is never closed, so picking overlays repeatedly leaks streams. Both branches, the maskFiles set and the overlayFiles set, need the stream kept in a local so it can be closed after decoding. I'll assign it inline inside each decodeStream call so both branches feed one close() call placed before setImageBitmap. That close sits inside the existing try, so any IOException it throws goes to the existing catch.

For tests, make the save fail, for example by denying the write. Then confirm the toast text appears, the dialog is gone, and no MyCreationActivity is launched. A successful save should still scan the file and navigate. For showCartoon, repeatedly choosing cartoons from both sets should still render them correctly.